When a JNBWrapper is disposed on a thread whose context class loader differs from the one it was created under (which is what happens when the finalizer thread disposes it), the wrapper's entry stays in the object table. The table keeps growing, and the id still looks live to threads in the original context. Disposal should clear the entry from the table that actually holds it, whichever thread does the disposing. Separately, a TCP client transport whose first open fails should still open normally once the .NET side is reachable. Both behaviours need tests.

Today `objMap_remove` takes the table key from `Thread.currentThread().getContextClassLoader()` at the moment of removal. Registration in `DotNetObjectBase` keys the table the same way, but it runs on the creating thread. When the finalizer thread, or any thread with a different context loader, calls `dotNetDispose`, the lookup lands on a different table or on none at all. The entry for `wrappedObjID` survives, even though the disposed flag says the id is never coming back.

My fix is to record the context class loader on the wrapper at registration time and pass it to `objMap_remove`, so removal always targets the table that put the entry there. I could instead scan every table for the key. But that is wasteful, and it could probably also remove an entry with the same id that belongs to another context's table. `objMap_remove` gains a loader parameter, so every caller has to change. That includes `ProxyGenerationTest.restore`, which can pass the current thread's loader because it removes something put from that thread.

In `JavaToDotNetTest` I add a test that builds a wrapper over tcp on the test thread. It then disposes the wrapper from a new thread whose context loader is a fresh anonymous `ClassLoader`, joins that thread, and asserts that `objMap_get(wrapper.wrappedObjID)` returns null. That lookup runs on the test thread, so it searches the original table. The test lives in the same package, so the protected static accessor is reachable. In the unreachable-side test, I also pin down reopen behaviour. A `TcpClientTransport` first fails to open against a free port with `TransportException`, then must open against the running tcp port and close cleanly. Exactly what a failed open leaves behind in that transport still needs a look. This requires imports for `assertNull`, `TcpClientTransport` and `TransportException`.